The work-dynamics (gzdt) detail test in DocExchangeTest is flaky. It expects the detail screen to show one fixed headline, "冬季安全生产", so it fails whenever the server's list content changes. It also clicks a list row child that may not be laid out yet. The test should check that the detail screen shows whatever item was actually tapped, so it stays reliable against live data.

Right now the test starts InfoFrame and waits until the gzdt ListView's adapter reports more than two items. It then clicks `list.getChildAt(1)` and waits for GzdtDetail to show the literal string "冬季安全生产". Two things are fragile here. First, that string is tied to whatever the feed returned at the time the test was written, and the feed probably changes over time. Second, `getChildAt` depends on the views being laid out, and a row may not have been laid out yet when the wait on the adapter count returns, so the child can be null.

My plan is to read the item at position 1 from the adapter, cast it to the `Gzdt` bean, and click using a view built by `getAdapter().getView(1, null, list)`. Then the wait checks for `first.getTitle()` in the detail's decor view. Pulling the view from the adapter avoids depending on layout. I'm assuming the adapter's items are `Gzdt` and that the detail screen shows the title verbatim; that mapping needs a look. The test should pin down that the tapped item's title shows up in the detail.